The forward button's skip-ahead-15-seconds action lives only inside an inline click listener in AudioPlayerView. Nothing else can trigger that exact action. It should be reachable from outside the listener, with the button's behaviour unchanged, so every caller sends the same command.

Right now, when forwardButton is clicked, the listener sends the custom action string for ACTION_FORWARD_15 through controller?.transportControls, with null extras. The rewind and speed buttons work the same way. The forward logic is a lambda, so only a click can reach it. Other code, such as a shared click dispatcher like the ViewClickListener class that is changing alongside, probably needs to trigger the same action by name. I want to move the action into a function in the companion object that takes the AudioPlayerView and reads its controller. The listener then calls that function with this. I'm choosing a static-style helper over a member method because outside code can call it without extra plumbing. I'm not making that change for rewind or speed.

The null-safe chain on controller and transportControls stays as it is. With no controller connected, the call does nothing, same as before. The helper can read controller even if that property is private, since the companion object sits inside the class, so I don't need to check its visibility. A test should confirm that a click and a direct call both send exactly the ACTION_FORWARD_15 string with null extras, and that neither crashes when the controller is null.